When a song is already playing and the user starts another one, the app should switch to the new song. The replaced player should free its resources instead of being left reset but still allocated. The new track has to play, and its name has to show in the song name view. This matters because a player that is only reset keeps holding resources each time a new song is started.

In startPlayback, before a new MediaPlayer instance is assigned to MySongWithLib.mediaPlayer, the old one is only reset. The comment says this is so a paused player also drops its source. A reset player still holds its native resources, and the old instance is then abandoned without release. So every song change probably leaves a live player behind. Calling release() instead frees those resources whether the player was playing or paused. The comment notes that a second release is harmless, which covers a player that may already have been released elsewhere. Reset-then-reuse is another option, but the code already builds a fresh instance, so release is the natural fit.

The test should begin playback, press play/pause, and then set the current player's invalid-state behavior to ASSERT. It should then call startPlayback for position 2. It needs to pin down three things: the data source is songs.get(2), isPlaying() is true, and songNameView reads "three.mp3". Together these confirm that the replacement player is valid and in use.